The chart/drawing XML writer has fallen out of step with the rest of the project. Shape-property types and shared writing helpers have been reorganized elsewhere, but this writer still refers to the old helper class and the old outline and fill type names, so it no longer builds against the current code. It should use the current helpers and property types everywhere: shape fills, text-warp adjust values, run outlines, fills, effects, underline line and fill, line-path and bounds computation, and the drawing shape tree. The XML it produces must stay exactly the same.

Today the writer sends all its shared serialization through `ChartWriterHelper`. That covers `writeShapeFill` for `dsp` shapes, `writeAdjustValues` for `a:prstTxWarp`, and `writeLine`, `writeFill` and `writeEffects` for run properties. It also casts run property slots to `Outline` and `FillProperties`: slot 20 for `a:ln`, slot 31 for `a:uLn`, slot 19 for the fill and slot 29 for the underline fill. The static utilities `buildLinePath` and `computeBoundsRect` take `Outline` and `Fill`. The drawing part calls a local `writeShapeTree` for `dsp:spTree`.

The surrounding code has moved on. `AbstractElement` now casts to `TextShape` instead of `ShapeNode` and reads `getOutline()` as `ParagraphProps` and `getFill()` as `FillProps`. `ShapeBase2` now keeps its effects as `EffectList` and its scene as `Scene3D`, and `FillKind.fromType` is documented against `FillBase.getCategory`. So the names this writer uses either point at types that now mean something else or no longer fit the values the model holds. The writer needs to follow that, not hold on to the old names.

My plan is to point every shared write call at `UnitWriter` and move shape-tree writing to `DiagramDataWriter.writeShapeTree`. I will not keep a thin local forwarder to the old helper. A forwarder would leave two routes for the same serialization, and the rest of the project is clearly consolidating. For the casts I follow what the model stores. Slots 20 and 31 become `Geometry`, because that is what `UnitWriter.writeLine` takes. Slots 19 and 29 become `FillBase`. `buildLinePath` takes `ParagraphProps` for its outline, which matches the `line` field in `ShapeBase2`, and `SectorSource` for its fill. `computeBoundsRect` takes `Geometry`. The names `SectorSource` and `Geometry` are unclear as fill and outline types. I take them from what the callers and the helpers expect, not from what they suggest.

Because `computeBoundsRect` keeps calling `hasProp(3)`, `getAlignmentCode()`, `getWidth()` and `getStyleCode()` on its argument, I still need to confirm that `Geometry` offers those same methods with the same meaning. Otherwise the 242570 and 323850 indents and the half-width rule would quietly change. The same goes for whatever `buildLinePath` reads from its outline and fill further down. The underline branches must keep their structure: `a:uLn` is written only when slot 21 is absent, and `a:uFill` is written only when slot 30 is absent and slot 29 is non-null. Callers of `buildLinePath` and `computeBoundsRect` in other files will have to pass the new types, and I need to look at each of them.

Other work comes with it. Once this file no longer uses `ChartWriterHelper`, that class is probably left with few or no users. `DiagramDataWriter.writeShapeTree` has to accept the same arguments the local method took, the element name, the drawing and the context, and produce the same output. Any local `writeShapeTree` that nothing calls any more should be checked and removed only if it is truly unused.

Tests should pin the output byte for byte. A shape with a fill and text body should produce the same `dsp` XML. A text warp with adjust values should produce the same `a:avLst`. Run properties should be covered with an outline, fill, effects, and each of the underline variants. The documented examples give fixed values. `buildLinePath` with width 100 and height 10 yields a line from (0, 5) to (100, 5). `computeBoundsRect` with width 12700 and style 0 gives 248920, and the half width is dropped when prop 3 is set with a non-zero alignment. Finally, a drawing part written through `dsp:spTree` should match its previous serialization.